The flight controller IMU check sends the wrong poll. It asks for a general status instead of each sensor's IMU state, so it cannot learn whether both sensors finished without error. It should poll each sensor's state and end on the normal result when both report done cleanly.

Right now the IMU check's per-sensor poll goes through ControlCommands.queryPower, which calls delegate.setFcParamOne(level, callback). That sends an FC 3/1 message, and the test only asserts that "status polled" went out. The reply to that command is not the IMU state, so the dialog has no real per-sensor done and error flags to decide its result from. The fix is to route queryPower through setFcCalibrationTwo(level, 0, callback), whose reply is the 13/8 IMU state for sensor 1 or 2. I am reusing the existing entry point instead of adding a new call, so the check's polling loop stays the same.

The parsing side that reads the 13/8 reply, and maps "both sensors done, no error" to the normal-result string, probably needs a look and a change too. The test should pin down two things. Starting the check sends FC 13/8. After the loop of up to 70 one-second idles ends on ImuResultDialog, its tv_message reads x8_fc_item_imu_normal.